The player's unit tests include a retry case that only checks that no error reaches the listener after an error while reconnecting is allowed. That proves little, so the suite should keep just the error-after-end case, with an accurate class description.

Today the player test class has two cases. errorIsRetriedWhileReconnectingIsAllowed calls onError("ICE failed"), idles the main looper for six seconds, and asserts that error stays null. The other case checks that an error after end reaches the listener. The retry case asserts only an absence, so it would also pass if onError did nothing at all. It adds six seconds of simulated looper time without pinning any retry behaviour. The suite is being slimmed in other places too, and some coverage is moving to broader tests, so I'd rather drop this case than keep a weak one.

I'm deleting the method, removing the assertNull import that only it used, and rewording the class Javadoc from "error branches" to the single branch that remains. The player() helper and the remaining test stay as they are. Whether retry-while-reconnecting is exercised anywhere else still needs a look. If it matters, a future test should observe an actual reconnect attempt rather than the lack of an error.